The base canvas class and the game screen that extends it use method and field names that say nothing true about what they do. setBusy turns sound on or off, getStageIndex returns the sound setting, changeState plays a music track, setTexts stores sound file names, setSpeed sets the volume, and setActive toggles the loading screen. The ready flag means images are loaded per screen, and update2 and paintScreen are the campaign update and the loading paint. Anyone reading the game code is misled at every call. The names should say what each member does. Behaviour must stay exactly the same.

The game screen leans on a handful of protected helpers and one flag from the abstract canvas base, GameSettings. Their bodies are short and plain. setBusy stores soundEnabled and does extra work when sound is turned off. getStageIndex returns 1 or 0 from soundEnabled. changeState loops a track and returns early when sound is off, the track is already playing, or there are no tracks. setTexts fills tracks, setSpeed sets volume, and setActive sets loading. Each name describes something else, so in the game screen, a line like `recordName = setIntField(recordName, 0, getStageIndex())` reads as saving a stage when it actually saves the sound toggle.

The need here is only for readability, with no change in behaviour. I want every name to match its body. The helpers become setSoundEnabled, getSoundSetting, playTrack, setTracks, setVolume and setLoading. The flag ready is documented as "false: every image is loaded once at start", so it becomes imagesPerScreen. The two abstract hooks the run loop calls become updateCampaign and paintLoading. paint() already calls the second one only while loading is true. I could add comments at each call site and keep the old names, but comments drift, and the misleading name would still appear at every use. Renaming is the honest fix, and it costs nothing at run time.

The base class and the game screen have to change together. The abstract declarations, their calls in the run loop and in paint(), and the header comment that lists update2 and paintScreen all move to the new names. In the game screen I change the overriding methods, every `if (ready)` before loadImages, the `debugEnabled && ready` memory prints, the `!ready` check in initGame, every changeState call including the one in setTurnState, and the sound toggle branches for modes 4 and 5. I should search the whole project for any other subclass of GameSettings or any other caller, because one missed override of update2 or paintScreen would break the build. If the old name were kept alongside, it would silently stop being called and the build would not catch it.

There are edge cases in the flag logic. The sense of ready carries over unchanged to imagesPerScreen. It is still false by default, and `if (!imagesPerScreen) renderer.loadImages(null)` still loads everything once. I must not invert it while renaming. The settings value written by getSoundSetting is still 1 or 0 from soundEnabled, so saved settings stay compatible. Both ResourceReader calls keep field index 0.

These are protected and public members of an abstract class. Only code inside the project reaches them, so nothing outside should depend on the old names. That still needs a quick check for reflection or name-based lookups, which a MIDlet is unlikely to have.

A test should show that behaviour is identical. Sound toggling from the menu in modes 4 and 5 should still write 0 or 1 to the settings and restore it at start. The loading bar should still show until it reaches 100 and then hand off to drawScreen. Tracks should start on new turns and at stage end. With imagesPerScreen set true, the per-screen image tables should load as before. A clean compile with no leftover references is the first check.